The job tests each open the home screen by building and setting up UIMainNew with Robolectric, and that line is copied into many test classes. Opening the home should go through one shared way, so that any change to how the home starts in tests has a single place to live and every test picks it up.

In this hotel test class, searchToDetail and airportBusPageOfTheChosenAirport each open the home with Robolectric.buildActivity(UIMainNew.class).setup().get() and then click an entry. The payment, train, flight, check-in, dinner, enterprise and flight-status tests repeat the same call. I want one helper in CoreTestSupport, home, that the tests import statically next to remindMessage and waitFor. It takes an argument, and every caller passes null for now. What that argument controls and what the helper does beyond building and setting up the activity are worth checking in the helper itself.

I am changing only how the home is obtained. The clicks, the open/started navigation and the copyRawDatabase call before the airport bus test stay as they are. The payment setup, which throws the activity away, also calls home(null). The tests that sign in again after start-up keep doing that. The test to pin down is that every existing flow still reaches the same screens. If home(null) starts the home differently from buildActivity().setup(), every job test would show it, so running the whole suite is the check.